The class that pairs a note user's SimpleUserInfo with their department names is called NoteUser2. The name says nothing about what the class holds. Readers of NoteListFormatter, the mappers and the loaders must open the class to learn that it carries department names. The type should get a descriptive name that says so, and behaviour must not change anywhere.

NoteUser2 holds a userInfo and a departmentNames list. Its equals compares both fields. NoteListFormatter takes it in formatUserLine, author, receivedUser and the static companion formatUserLine that UserNameMapper calls. The "2" suffix is unclear and hides the one thing that sets this type apart from a plain user: the department chain that formatUserLine trims to the first and last entries. I'll rename the class to NoteUserWithDepartments. I'll keep it as a plain rename and not fold the departments into SimpleUserInfo or replace the class with a Pair. That way equals and construction stay as they are, and no call site changes its logic.

Every reference has to move together. That covers the three formatter methods and the companion function, and the function type UserNameMapper implements. It also covers the constructors in NoteUserMapper, NoteUserRequestMapper and NoteTextCallable, the unchecked cast in TodoSummaryMapper, the NoteUsersMapper typealias, the SingleSource types in NoteUserLoader and the is-check inside equals. Any other usages across the project still need a look. A missed cast would not compile. A test should check that the formatter output for the departments-and-title example and for the no-departments, blank-title case is unchanged. It should also check that equality between two instances with the same user and departments still holds.